The composable invoker and lambda classes name their captured fields with dollar-prefixed names such as `$$changed`, `$items`, `$state` and `$state$delegate`. These are hard to read and awkward to reference from Java. The fields should have plain, readable names, and behaviour must stay exactly the same.

In ComposeInvoker the saved composer flags sit in a field called `$$changed`. Both branches of the variant switch read it, OR in bit 0, pass the result through `R.d_2.X`, and hand it to `seriesPager` or `moviePager` along with `items` and `onClick`. The constructor parameter is already named `changed`, so I'm renaming the field to `changed` to match. Its other fields, `items`, `onClick` and `variant`, already have plain names.

The same dollar naming shows up in ItemRowLambda, ListContentLambda, TabContentLambda, SectionItemLambda and LazyListBuilder, so I'll rename those fields in the same pass. I'll keep each type and every read site the same, and drop `$delegate` from TabContentLambda's `state`. The fields are public, so anything else that reads them still needs a look. A test should check that both variants still pass `changed | 1` through `X()` to the right function.